The reward tests around the casino are split and partly loose. One test opens the casino from the win dialog but lets the wheel stop wherever it lands, so it can only check that the prize was "gems or hints". A second test builds the casino directly and sets the stop angle, but never goes through the win dialog. I want one deterministic test that covers the whole path: from the win, through a full spin, to the exact sector paid and the counters shown. The win test also carries a wait that looks unnecessary. These tests must stay readable and must not flake.

Today there are two casino tests. theCasinoFromTheWinSpinsAndGrantsItsPrize clicks casinoImage on the win dialog and spins with no stop angle. It can only assert that gems or hints grew by the prize and that the discount never appears for an old install. theWheelPaysTheSectorUnderThePointer first marks the install as recent, then creates DialogCasino by hand and sets angles 0, 120 and 180. Between them the behaviour is covered, but twice, and the half that starts at the win dialog is not deterministic. The spin helper grows a nullable Float just to serve both, and it returns the spinner so the caller can check the rotation.

I want to merge them into one test, theCasinoSpinsAndPaysTheSectorUnderThePointer. It opens the casino from the win dialog, as a player would, and stops it at 0 degrees. That should pay +40. The win already added 3 gems, and the old test reached 70 at this angle without a win, so the gems figure becomes 73, both in user.getGems() and in the gemsCount text. Clicking casinoBtn afterwards should close the dialog, which keeps the closing check from the first test. The later spins use new DialogCasino instances. At 120 degrees the test expects +2, checked this time through the hintsCount text so the display is pinned too. The install date only becomes recent just before the 180-degree spin. That way the first two spins run as an old install, and the 180 spin shows "-50%" with a visible buyPremiumBtn whose click only logs. Gems stay at 73 and hints at 5. Then VIP gets +15 there and reaches 88. The sector comment should say that the fourth sector is 15 gems or the discount.

The helper can then be simpler. It always calls casino.show(), even though the first caller hands it a dialog that the win dialog's click has already shown. I need to check that showing an already-showing dialog is harmless for the first spin, which comes from the win dialog's click. It reads the spinner's rotation before clicking casinoBtn and asserts afterwards that the rotation is at least start + 360. That keeps the old "turns a round or more" check, now relative to where the wheel was, because a reused wheel may not start at zero. The stop angle becomes a plain float, and the helper returns nothing.

The comment in the merged test says the casino opens "at once or after a rewarded video, as the win dialog decides". So the test should still work if clicking casinoImage goes through an ad path first. I need to confirm that in the test environment ShadowDialog.getLatestDialog() is the casino either way.

Other changes go with this. Screens.played now declares throws Exception instead of wrapping reflection errors in an AssertionError. So aWinShowsMessageGemsAndPlayerLevelAndPlayGoesOn and aWinCrossingABandShowsTheLevelUp, which probably call it, need throws Exception. In the win test I want to drop idle(1500) before reading levelNumberText and levelProgress. That only works if the level figures are already set when the dialog shows, and that still needs a look. If they are animated, the assertions will tell me. visibility can be used through a static import like the other Screens steps.

Afterwards, the merged test should pin down the exact prize per angle, the displayed gem and hint counts, the full turn, the closing button, and how the discount depends on install age and VIP status. There should be no random branch left.